The audio screen's refresh spinner and its dialogs (the permission/confirmation prompt and the track-info dialog) are driven by calls with unclear one- and two-letter names, such as android.support.v4.view.g.b and android.support.v7.app.c.a_2 with chained a() and b() calls. Nobody can tell from the code which button is which, what text the buttons show, or what title the track-info dialog gets. The code should state plainly that the refresh item expands and collapses, that the confirm dialog has OK and Cancel buttons, and that the track-info dialog has its own title and an OK button. Behaviour should stay as it is.

Today startRefreshProgress passes refreshItem to android.support.v4.view.g.b, and stopRefreshProgress passes it to g.a. When refreshItem is null, the start is deferred through startProgressWhenReady, and that deferral happens before the menu exists. showConfirmDialog builds its dialog through android.support.v7.app.c.a_2, chaining b(text).a(listener).b(listener).a(cancelListener).b().show(). The DIALOG_TRACK_INFO case chains a().a(trackInfoView).a(click).a(cancel).b(). None of these names says what it does. I read them as probably: expand and collapse the action view; set the message, positive button, negative button and cancel listener, then create; and for the track-info dialog, set the title and the view. That reading is an inference, so I have to write the intended meaning out explicitly.

For the refresh item I use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. They match the start/stop pairing, and the deferral flag logic stays exactly as it is. For the dialogs I use AlertDialog.Builder with named setters. That means choosing button labels and a title, which the current calls never state. I give the confirm dialog android.R.string.ok and android.R.string.cancel. I give the track-info dialog the title R.string.audio_context_menu_track_info and an OK button. I don't keep any wrapper around the old names, because the point is readable code that uses public support-library API.

There are edge cases to keep. showConfirmDialog passes the same listener to both buttons, so that listener must go on telling them apart by the `which` argument. The cancel listener must still be attached. In the track-info dialog, both the OK click and a cancel have to clear showingTrackInfo, or the dialog would come back after recreation. trackInfoView is still inflated on creation, because onPrepareDialog and saved state rely on it. The new MenuItemCompat and AlertDialog imports must be added. The same pattern appears in the sibling activities Audio602872, Audio602950 and Audio604173, and probably in others, so I convert them all the same way.

A test should pin down several things. Starting the refresh with a menu item expands its action view and clears the deferred flag. Starting it without an item sets the flag. Stopping collapses the view and clears the flag. The confirm dialog shows the message, OK and Cancel, and routes both buttons and the cancel to the supplied listeners. The track-info dialog shows the expected title and view, and OK and back-cancel both reset showingTrackInfo.